The user screens rely on bare magic numbers that carry meaning only by convention. Examples are the filter dialog type (1, 2, 3) passed when it opens, and the same type read back by listeners on the "userFilterCallback" event. Others are the tab indicator mode set to 2 and the error code 400 that triggers the logout dialog. Readers must guess what each number means. Changing one value at a single site silently breaks the pairing between dialog and listener. These should be replaced with named values, with no change in behavior.

In TantRootFragment the filter button checks the current tab's value and opens UserFilterDialog with 1, 2 or 3. UserListFragment and TantNearFragment listen on the "userFilterCallback" key and match it.type against those same literals: 2 for reqType 0, 3 for reqType 3, and 1 in the near list. The coupling holds only because the integers agree by convention. I'll add named constants on UserFilterDialog (TYPE_TRIBE_USER, TYPE_SEARCH_USER, TYPE_FIND_DATE, plus TYPE_FILTER_CALLBACK for the event key) so that opener and listener point at one definition. The numeric values must stay exactly 1, 2 and 3, and the key must stay the same string. Anything else that posts or observes that event probably still uses the literals and needs a look.

The indicators all set mode = 2 on LinePagerGradientIndicator, so I'll use the library's LinePagerIndicator.MODE_EXACTLY. That needs a check that it really equals 2, because otherwise the indicator width would change. The same goes for replacing 400 with HttpCode.CODE_NOT_EXIST in the detail activities. A test should pin each constant to its old value and confirm that each tab still opens its matching dialog type and refreshes the right list.